The rate dialog fragment does not compile against the current common utilities and navigation setup. It still calls the old rate data-store accessor, and it imports the activity-level navArgs instead of the fragment one. Separately, app modules cannot customise it: the class and its "write us" action are final, so a product flavour cannot send users somewhere else when they choose to write to us. It should build again and allow that override.

RateF builds its ratePreferences through PreferencesRepository.getInstanceRate(requireContext().getRateDataStore()). The common utils now expose the rate store as an extension property, rateDataStore, so that call has to become a property read. The same rename happens in FindMarkersF and FindMarkersInitialF, where getFindWindowDataStore becomes findWindowDataStore. The navArgs import points at androidx.navigation, which is the Activity variant. Inside a fragment the delegate has to come from androidx.navigation.fragment, and the other window fragments are switching to that import too. I also bring in the lifecycleActivity extension from core.utils, as the sibling windows do, probably because the shared base now reaches its activity that way.

On extensibility, toWriteUs() currently navigates with CameraFDirections.toWriteUsF() and only prints a navigation failure, so the dialog still closes. FindMarkersF is already an open class that app modules extend. Marking RateF and toWriteUs open follows that pattern. It is simpler than adding a callback or a Koin-injected strategy, because the base behaviour stays the default and a subclass replaces only that one action. I leave close() and the button wiring as they are. Other files probably still use the old accessor names and need the same update, so I need to check them. A test should confirm that the fragment obtains its preferences from rateDataStore, and that a subclass's toWriteUs override is what runs in place of the CameraF navigation.